The callback types in the editor code carry names that don't match each other. Zero-argument callbacks are called NoArgFunction, while the one-argument ones go by OneArgLambda. The sticker item restarter and its sibling classes should use one consistent naming scheme, so readers can tell at a glance what arity a callback has.

StickerItemRestarter keeps the sticker item, its drawer, two zero-argument callbacks (onClick and onLongClick), the favorite flag, and the changed and defaults bits. It takes all of these through its constructor. The callbacks are typed as NoArgFunction. Elsewhere the one-argument counterpart is OneArgLambda, and other helpers such as LocalStoreOwnerCalls and AndroidLocals use similarly uneven names. The inconsistency comes from naming, not from behaviour. I'm settling on the pair ZeroArgFunction and OneArgFunction, because it spells out the arity in both names. I'm not adding aliases, since keeping the old names alongside would leave two ways to say the same thing.

In this class the change is only to the two field types and the matching constructor parameters. Assignments and invoke behaviour stay as they are. The rename has to go everywhere the types appear, including EditorScreenKt, FilterChips, ActionButtonRestarter, the semantics and item lambda classes, and StickerPickerContent. Any other caller of this constructor probably needs a look as well. A compile plus the existing UI tests should be enough to pin this down. Click and long-click on a sticker tile should still fire their callbacks.